The XA test programs (XAStartEnd, XATableLock, XARecordLock, XARSUpdateRow, XADelayedPrepare and others) end with bare numeric exit codes such as 2, 5, 6 and 7. Only a comment in XAStartEnd says what each number means. Anyone reading a failure handler, or a harness script that checks the code, has to know the mapping by heart, and the numbers can drift apart between programs. Each exit status should say what it means where it is used, with the same meaning in every test program. The numeric values that scripts already check must stay exactly the same.

Today XAStartEnd calls System.exit with literal integers in every failure path. A naming failure while binding or looking up the DataSource exits with 2, a bad numeric value with 3, an illegal argument with 4, an XAException with 5, an SQLException with 6, and a missing JDBC driver class with 7. The only key to these numbers is the comment in the XA handler: "2 naming, 3 bad number, 4 bad argument, 5 XA failure, 6 SQL failure, 7 missing driver". The sibling programs use the same numbers by convention. They also use 1 for a test failure and, in XADelayedPrepare, 0 for an expected connection loss that counts as success. Nothing in the code ties these conventions together.

Every one of these classes implements JTAParent, so that interface is the natural home for the names. Interface fields are implicitly public static final, so each class can refer to NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION, DRIVERNOTFOUND, TESTFAILURE and TESTSUCCESS without qualifying them. I could declare private constants in each class, but that copies the mapping into every file and lets it drift again. An enum doesn't fit either, because System.exit takes an int and every call would need an extra accessor. I still need to check that JTAParent doesn't already declare fields with these names and that no implementing class shadows them.

The values have to stay exactly what they are now. External scripts probably branch on them, so the change is a pure renaming with no new meanings. In XAStartEnd I replace every literal, including the ones in the nested cleanup blocks. One is the driver lookup inside the post-test cleanup. Another is the SQLException handler around the MS SQL drop-database step, which logs at level 5 and exits with 6. The final SQLException handler after the rollback attempt also exits with 6. I must not change any messages, control flow or rollback handling. The exit-code comment in the XA handler can stay, because it still states the numbers behind the names. The other test classes get the same treatment, including the TESTFAILURE and TESTSUCCESS cases that XAStartEnd itself doesn't use.

To verify, I first need every program to compile against the constants from JTAParent. A test should then check that each constant still equals its old number: naming 2, invalid value 3, illegal argument 4, XA 5, SQL 6, driver 7, test failure 1 and success 0. If possible, one or two programs should also be driven into a known failure, such as a missing driver class, to confirm the process still exits with the same status as before.